The setup-flow fragments, such as the warranty-code/PIN screen, the Bluetooth screen and the notification manager, all extend a base class named `BaseFragment2`. That name says nothing about its role. The base should have a name that describes what it is for, so readers understand the hierarchy and new setup screens pick the right parent.

Right now `FragmentWarrantyCodeAndPin`, `BluetoothFragment` and `FragmentNotifyManager` all extend `BaseFragment2`, and `FragmentWarrantyCodeAndPin` and `FragmentNotifyManager` import it from the `unnamed` package. The "2" suffix is unclear. It does not show that these are setup-flow screens that share a base, and it invites confusion with whatever other base fragment exists. I'll rename the class to `SetupBaseFragment`. I'm not adding a new class and leaving the old one in place, because keeping both would leave two parallel bases with identical behaviour. The rename keeps behaviour the same and only changes the identifier.

Every subclass has to switch its `extends` clause, and its import where it has one, at the same time, or the build breaks. I still need to search the whole project for other references: other subclasses, casts, `instanceof` checks, and any reflection or string-based lookups that a compiler would not catch. No new test logic is needed. A clean build, plus the existing setup screens still loading, confirms that the rename is complete.